Opening the contact search a second time shows every contact address twice, and each further visit adds another copy. The list should show each contact row only once, however often the screen is opened. Contacts should also load whenever the user has granted contacts access, not only when account access has been granted.

The adapter keeps mList in the companion object, so every SearchContactAdapter instance shares one list. The init block adds contact rows to it, but nothing ever empties it, so an earlier adapter's rows stay and a new adapter adds to them. The simplest fix is to clear mList at the start of init, before the context and activity check. Then even the branch with no context starts out empty. Moving the list into the instance would also work. But mListener and strAddress sit beside it in the companion, and other code may depend on that shared state, which still needs a look. So I keep the list where it is and update its comment to say each adapter clears it.

getContacts checks GET_ACCOUNTS before it queries StructuredPostal through the contentResolver. Reading that data needs READ_CONTACTS, so the check should use that permission. A test should open the adapter twice and confirm the row count stays the same. It should also confirm that no query runs when READ_CONTACTS is denied.